KeysWithValueIterator works, but it is awkward to read. Its constructor parameters are named after types rather than roles, and computeNext copies the entries field into a local before using it. The code should read clearly while the behaviour stays exactly the same.

The constructor takes a KeysForValue and an Iterator under names that say nothing about their roles, then stores them in the fields owner and entries. I want the parameters named owner and entries, matching the fields. In computeNext the loop copies this.entries into a local named it on every pass and calls hasNext and next on that local. Because entries is final, the copy adds nothing, so I can call the field directly. Both edits are cosmetic: the loop still returns endOfData when the iterator runs out and skips entries whose value is not equal to owner.value. Parameter order is unchanged, so existing callers are unaffected.

A test should pin down current behaviour. It should check that only keys whose value equals owner.value come back, in iteration order. It should check that an empty or fully non-matching iterator ends at once, and that a null entry value is simply skipped.